A user whose growth score exactly equals the minimum of the seventh (top) level gets a wrong display on the integral level screen. The top level is not highlighted as theirs, and the score bubble is placed as if they were below the top level instead of being pulled back from the right edge. Reaching a level's minimum should count as being at that level. A score exactly on the top threshold should look the same as any higher score: top level highlighted, bubble and arrow placed the top-level way.

Today the level lookup enters the search loop whenever currentPoint is less than or equal to the minimum of getLevels().get(6). The loop sets levelNum to i - 1 at the first threshold strictly larger than the score. For a score exactly equal to the seventh minimum, no threshold up to index 6 is larger. So the loop probably finishes without setting levelNum, and whatever value it had before decides the switch. That is likely no highlight, or the wrong one. The bubble placement has the same gap from the other side. It uses the top-level offsets only when currentPoint is strictly greater than that minimum, so an exact match falls through to the ordinary placement branches.

The cause is inclusive versus exclusive bounds at one threshold. Every other level already works by "score at or above the minimum" through the strict less-than in the loop. So the fix is to make the top-level checks agree with that. The lookup should use strict less-than to decide whether to search. The placement should use greater-or-equal to pick the top-level layout. I could instead keep the lookup as it is and add a case after the loop for "nothing larger found". But tightening the outer condition is simpler, and it keeps the two methods reading the same threshold the same way. I also reword the comments so they say "from the seventh threshold up" rather than "above".

Scores below the first threshold should keep giving -1 and stay on the 0, 0 placement. Both methods still assume at least seven levels exist, since they index get(6). A test should use a score exactly equal to the seventh minimum and expect levelNum 6 plus the top-level margins. It should also check one point below that, which should give level index 5, and a score well above, which should stay on level 6.